The splash screen's favourites sync is hard to follow and maintain. It reads the saved line, corridor and stop favourites through one preferences helper. The line favourites DAO is built with unexplained numeric and boolean arguments, while the corridor one is built from the context alone. Stop favourites go through a class with an unclear name in an unrelated androidx emoji package, using a one-letter method. I want this startup path to use the project's own readable data-access and preference-reading classes, like the other screens now do. Behaviour must not change: every favourite set is still synced, and the version check still starts afterwards.

Today the background work in SplashLoadTask runs in three blocks. First it builds FavoritesDao(24, context, false) and syncs every code stored under "LINHAS_FAVORITAS". Then it builds FavoritesDao(context) for "CORREDOR_FAVORITAS". Finally it builds androidx.emoji2.text.m_2(context, false) and calls i(Integer.valueOf(codPonto), true) for each entry in "PONTOS_FAVORITAS". All three sets are read through PrefsHelper.getStringSet. Each block has its own try/catch, so a failure in one set does not stop the next. In onPostExecute, mode 0 starts VersionUpdateTask with two handlers, one wrapping a TextViewCallback around the versaoTexto view. The odd names make it hard to tell what the stop block writes or what the extra constructor arguments mean.

Other files are being moved onto readable types in the same pass. VersionUpdateTask and PontoActivity now import app.dao.RouteDao. So I want this task to match them. RouteDao(context).updatePonto(code, true) replaces the emoji-package class and its i call. StringSet.get replaces PrefsHelper.getStringSet for all three keys. HandlerCallback replaces TextViewCallback, with the same what-code 2 and the same TextView. For lines I use FavoritesDao(context), the same constructor the corridor block already uses, rather than keeping the (24, context, false) form. I still need to check that the single-argument constructor gives the same behaviour the 24/false arguments did for line favourites. If it doesn't, line syncing would quietly change.

The per-set try blocks stay as they are. Errors are still logged under "BUS-APP" and the next set still runs. Stop codes are still parsed with Integer.valueOf, so a non-numeric entry throws inside the try and ends only that set. I should confirm that StringSet.get behaves like the old helper when a key was never written, whether it returns an empty set or null. A null would also land in the catch, and the Log.e(e.getMessage()) call there probably needs a look in that case. The SaldoCallback handler and the order "sync first, then version check only in mode 0" stay unchanged.

A test should seed each of the three preference keys, run the load, and check three things. Each line, corridor and stop favourite reaches its DAO, with stops going through updatePonto with true. A bad entry in one set does not stop the other sets from syncing. In mode 0, the version text view still gets its update through the handler built on HandlerCallback.